The EP_ICS_MODE Sync mode should keep a user's schedule in step across all of their devices, in both directions. Adding a schedule entry on one device should show up on the others. Removing an entry should also carry over. A fresh device that holds no data yet should pick up the user's current schedule, and entries that were already removed should not come back on it.

The existing tests cover a one-way Exchange. I want a two-way sync, run for the logged-in user, that reports through an IcsManagerHandler callback whether anything changed. The test grants the "uplogin" store permission, starts a ScheduleSyncManager built with the activity and a handler, and calls Run. It then pumps AppRunner until the callback fires, up to 200 rounds of 20. After that it reads the "agenda"/"schedule" fields and sorts them. The manager probably runs asynchronously, which is why the loop is needed.

The tricky part is removals. A naive merge that takes the union of local and server entries would bring s2 back after the local Remove. So the sync has to carry deletions, not just current contents. It also needs to keep a server timestamp and a local timestamp. These are exposed as SetLastTs and SetLastLocalTs so a fresh device can be simulated by resetting both to "0" after DeleteAllUserData. In that case the device must get s1 and only s1. That means the server has to hold the removal, not merely lack s2. Constructing the manager with a null handler must be allowed for that reset. The test should pin down three states: the first sync reports a change and gives [s1, s2], a local removal syncs to [s1], and a fresh device ends with [s1]. The server side and the persistence of the timestamps probably need matching changes elsewhere.